The base screen class builds a swipe-back layout on every screen but never puts the screen's content inside it, so swipe-to-go-back probably does nothing. Separately, several activities (settings, image picker, image splitter) each register their own broadcast receiver, repeat the same API 33 not-exported branch, and must remember to unregister in onDestroy. Fragments already get this from their base class. Activities should get the same treatment: listen for a set of in-app actions and be unregistered automatically when destroyed. Content should sit inside the swipe-back layout, with view binding still working.

Right now BaseActivity.onCreate calls setContentView with getContentLayout(), binds ButterKnife, and only then creates a SwipeBackLayout. That layout is never attached to anything. getSwipeBackLayout hands out a view that is not in the hierarchy, so the gesture probably has no effect. The fix is to create the SwipeBackLayout first, inflate getContentLayout() into it, and make it the content view. ButterKnife.bind has to run after that, because the bound views now live under the swipe layout. setupView still comes last, so subclasses see fully bound views.

For receivers, BaseFragment already has registerReceiver(String[]) and onReceiveAction, with its own copy of the IntentFilter building and the TIRAMISU branch that passes RECEIVER_NOT_EXPORTED. SettingActivity and ImagePickerActivity each hand-roll the same code plus an onDestroy override to unregister. ImageSplitterActivity does the same and probably unregisters in its own onDestroy as well. Copying the fragment version into BaseActivity would just add a third copy. Instead I'll put one static helper in BaseActivity that takes a Context, the actions and a small handler interface, and returns the receiver. BaseActivity's protected registerReceiver(String[]) and BaseFragment's version both call it. The static helper and its interface stay package-private, since BaseFragment sits in the same package.

The activities then override onReceiveAction and drop their receiver fields and onDestroy overrides. The splitter already switches on intent.getAction(), so its body moves over unchanged. onDestroy in BaseActivity unregisters only when a receiver was registered, so screens that never listen are unaffected. One limitation is that the base keeps a single receiver field. Calling registerReceiver twice would overwrite it and leak the first registration. Each screen should pass all of its actions in one call, as the splitter does with its three. The method comment should say "one receiver".

I'll need to check the other subclasses of BaseActivity for their own receiver code or layouts that assume they are the direct content view. A test should pin down these points:
- A broadcast of a registered action reaches onReceiveAction.
- Registration on API 33+ uses the not-exported flag.
- No receiver stays registered after the activity is destroyed.
- The inflated content's parent is the SwipeBackLayout returned by getSwipeBackLayout.
- Views bound with @BindView are non-null in setupView.